When a timed red envelope is scheduled on certain days of its cycle, the mine page gives the user no sign of when the next one arrives. The mine page should show a countdown to the envelope's next day, so users know to come back and collect it.

Today the timed red envelope flow covers a lot. The timeline poll reports the envelope, the screen in front shows the floating envelope, and tapping it opens a dialog whose open button collects the envelope into the balance. The login's first envelope also joins the start popups. The mine page, however, ignores the envelope's cycle days. I need the mine page to read the envelope data, probably the cycleDays list from the same timed-envelope response the test server serves. When there are upcoming days, it should make its timingRedEnpTimer view visible and run a countdown. Where it lives (a fragment, or a view the mine page inflates) still needs a look.

Edge cases: with no cycle days the timer should stay hidden. Days already past should move the target to the next one in the list. A countdown that keeps ticking has to stop when the view goes away. The test adds the days "1" and "15", opens the mine page with a token, and waits for the timer to become visible. That pins down the visible countdown without depending on the current date. I also update the class comment to mention the mine page.